Font sizes inside HTML rendered by TextHtmlView are not scaled the way the rest of the viewer scales text. The HTML content should map its font sizes to pixels using the same scaling as the viewer controller, so that HTML text matches surrounding grid and input text at any zoom or density.

TextHtmlView implements HtmlHost and forwards things like getCellFormats to its host. The HtmlHost contract now seems to expect the host to turn a font size into pixels, so TextHtmlView needs a scaleFontSize(float) override returning an int. Rather than pass the call on to the parent host the way getCellFormats does, I'll compute it here through StyleUtils.toPx with getViewerController(). That keeps the conversion consistent with other places that already use StyleUtils, such as GridCellView's ptToPxScaled. I still need to check what getViewerController() returns while the view is detached, and whether toPx expects points or dp.

The UiExecutor import also moves from app.ui to the executor package, and StyleUtils comes in from app.data, since helpers are being consolidated there. Other HtmlHost implementations will probably need the same override, so that also needs a look. A test should pin down that a given font size produces the same pixel value as StyleUtils.toPx for the current controller scale, and that changing the scale changes the result.